In GtsEditImageFailureTask, the constructor and the coroutine overrides use parameter names like str, obj and obj2. They say nothing about what each argument holds, so readers have to trace the code to tell the fragment, the failure reason, the scope, the completion and the resumed result apart. The parameters should get meaningful names and behaviour should stay exactly the same. The same cleanup is happening across the sibling GTS coroutine tasks.

Right now the constructor takes gtsEditFragment and str and stores them in the fields fragment and reason. invoke(obj, obj2) casts them to CoroutineScope and Continuation, builds a fresh task through create, runs invokeSuspend with Unit and returns Unit. create(obj, continuation) ignores its first argument. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure before it calls requireView and builds the "图片处理失败：" message. None of this is wrong, only opaque. The fix is to rename. The constructor parameters become fragment and reason to match the fields, which means the assignments need the this. qualifier they already have. invoke takes scope and completion, create takes value, and invokeSuspend takes result. These are the names I'm using in GtsEditImageErrorTask, FollowUserRequest and CsrfTokenFetch, so the family reads the same.

I'm not restructuring invoke, for example to return invokeSuspend's result the way FollowUserRequest does. That would change behaviour, and this is meant to be a pure rename. Parameter names don't affect callers, so no call sites change. There are no behaviour edge cases. A test only needs to confirm the task still carries the fragment and reason through create, and that invoke still returns Unit.